Image compression always encodes the downscaled bitmap as PNG, even when the source is a JPEG photo. That makes compressed photos much larger than they need to be and can defeat the size limit. JPEG inputs should come out as JPEG and PNG inputs as PNG.

Right now compressImage has Glide resize the image to photoW by photoH and then always writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. PNG is lossless and ignores the quality value, so for a camera photo the only thing that shrinks the output is the smaller dimensions. A PNG of photographic content is usually much larger than the JPEG it came from. The output also probably keeps the source's name, so a .jpg file would end up holding PNG bytes.

I'll choose the format from the file name. If this.name ends with ".png", ignoring case, I keep PNG. Otherwise I write JPEG. That gives one inline condition, and transparency is kept only where the source could have it. Quality stays at 100 for now. Other extensions such as .webp fall through to JPEG, and any alpha in them is lost, which seems acceptable for photos. Later steps that save or check the output against maxSize probably need no change, though I'll look at how the output name is built. A test should check that .PNG and .png inputs produce PNG bytes and .jpg inputs produce JPEG bytes, and that a JPEG output is smaller than the old PNG one.